Every Robolectric test class in the app repeats the same runner and application setup, with the RobolectricTestRunner runner and the ChatterApp application. That duplication makes the setup easy to get wrong or let drift. The wanted outcome is one shared place that defines how these app tests run, which each test picks up.

Right now OfflinePreferencesTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). AddAccountTest, NavigationRefreshTest, NavigationMenuTest, NoNetworkRetryTest and CallHistoryMenuTest repeat the same pair. Any change to the runner or the config would have to touch every one of them. I want them to extend a common AppTestBase in com.salesforce.chatter that carries these annotations. JUnit's @RunWith is inherited by subclasses, and Robolectric probably reads @Config from superclasses too, so moving both to the base class should keep behavior the same. I prefer this to a per-module robolectric.properties because the application class is then stated in code, next to the tests.

In this class I replace the ChatterApp import with AppTestBase. I also drop the RunWith, RobolectricTestRunner and Config imports, since nothing else in the file seems to use them. NavigationRefreshTest and NoNetworkRetryTest still import ChatterApp, probably because they refer to it in their bodies. The test methods themselves stay as they are. The check is simple: each test class still runs under Robolectric with ChatterApp as its application and passes unchanged.